The compact JSON format's descriptor code in DataCompactJSONFormatV2 uses local names that are misleading or unclear. The map parameter of buildFormDesc is called fieldNames but holds FormInfo entries keyed by form name. A local is misspelled filedInfo. Type-lookup locals carry numbered suffixes (itype1, itype2, type1) that say nothing about their role. The flat JSON format has the same numbered names. These names should be cleaned up so the code reads correctly. Output must not change in any way. This matters because the code is about to be maintained and reviewed, and the wrong names invite mistakes.

In buildFormDesc the second parameter is named fieldNames. What it collects is one FormInfo per form, keyed by form.getName(). The comment next to the put even says later calls look up the FormInfo by that name. So formInfos is the accurate name. Inside the field loop, the JSONObject from createFieldObj is held in filedInfo, which is a typo for fieldInfo.

In the type-inference code, the ValueText branch looks up an IType from the runtime class of the wrapped value. It calls it itype2, so valueType says what it is. In the bean branch, the lambda over getFormatableFields uses type1 and itype1. I am fairly sure the numbers were there to avoid clashing with the outer type variable. Inside a lambda, though, shadowing an enclosing local is a compile error in Java. So before using plain type and itype there, I need to check that the lambda's enclosing scope in that else branch has no local with those names. The ValueText branch sits in the other arm of the if, so its type should not be in scope for the lambda. The compiler will confirm this.

DataFlatJSONFormatV2 has the same pattern with fieldObj1, itype1 and itype2, read through box.baseTypeProvider. I will rename those to fieldObj, itype and valueType in the same way, with the same shadowing check, so the two formats read alike.

I prefer renaming over restructuring, for example pulling the type lookup into a helper. Pure renames keep behaviour exactly the same and keep review trivial. This is a rename-only change, so no new test is needed. The existing serialization tests for both formats should still pass byte for byte. A good one to run pins the descriptor output with withType on and off, for both beans and ValueText values, to confirm that the emitted type names and the F1, F2 form naming are unchanged.